Taking a screenshot with ScreenshotUtil.shot is unreliable. The view is rendered from a background thread, which Android views do not support, so captures can be wrong or crash. The mixing step also sometimes recycles a bitmap that is still needed, so output can break or fail. Screenshots should render and save correctly every time.

Right now shot builds the base bitmap and calls baseView.draw inside doInBackground, on a worker thread. Views must be touched only on the main thread, so this can race with layout or throw. I want to keep the AsyncTask, because the slow part is doMixAndWrite, so I'll move only the bitmap creation and draw into onPreExecute, which runs on the main thread. The bitmap goes into a field of the anonymous task so doInBackground can pass it on. The view still has to be laid out when the task starts, and I'll update the comment to say so.

In the mixing code the source bitmap is recycled once the scaled copy is made. The scaled copy is probably from createScaledBitmap, which can return the same instance when no scaling is needed. Then we recycle the bitmap we still hold. I'll skip recycling when scaledBitmap is the same object as bitmap. A test should cover a same-size input and check that the written image is valid.